The view binding classes inflate layouts and look up child views with raw integer resource ids. Examples are 2131427485 for the header layout and 2131232932 for the active-days TextView. These numbers are unreadable and say nothing about which layout or view they mean. They also break silently whenever resource ids are reassigned. The bindings should refer to their layouts and views by name, so they stay correct and can be reviewed.

Right now HeaderTaskBinding.inflate passes the literal 2131427485 to inflater.inflate. bind() sets id to three literals in turn and calls ViewBindings.findChildViewById for tvActiveDays, tvEarnedIncome and tvTaskNumber, breaking out of the missingId block at the first null. Those numbers only hold while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a missing view.

I'll import com.norvivel.zysx.R and replace each literal with R.layout.header_task, R.id.tv_active_days, R.id.tv_earned_income and R.id.tv_task_number. I'm choosing those names because they match the fields they fill. The control flow stays as it is: inflate with attach false and then addView, check ids in field order, and report only the first missing one. The same substitution applies to the other bindings, including ActivityStoreSearchBinding's R.id.et_name. Some files already have the R import and some need it added. A test should inflate header_task and assert that all three TextViews are non-null. It should also check that a layout missing one id fails, and that the reported id is the first missing one.